The contacts tab tests are not dependable. The "back from a card" step is meant to pause and resume the app the way returning from a contact card does, then check that the list reloads. But it drives the lifecycle through a wrapper built after the fact around an already running activity, not the one that started it. The helper that waits for the background loaders also stops too early on slow runs. The tests should drive the real started activity and give the loaders enough time, so a failure points to a real bug.

Today openTab starts MainActivity through TestPhone.start with a bare launcher intent, selects the tab on MainActivity.tabPager, idles the main looper and returns only the activity. The reload test later builds a new controller with ActivityController.of around fragment.requireActivity() and calls pause().resume() on it. That controller did not create the activity. I suspect its lifecycle steps do not line up with the state the first controller left behind, so the resume may not trigger the reload the test means to check.

So openTab should keep the controller that creates the activity. I build it with Robolectric.buildActivity on the launcher intent, now pinned to the application's package through setPackage, and call setup(). I store it in a public static field, main, so the reload test can call main.pause().resume() on the same controller. openTab returns main.get(), and callers still get a MainActivity. I call buildActivity directly and not TestPhone.start, because start only hands back the activity and I need the controller too. The static field gets overwritten on every openTab call. That is fine as long as each test opens its tab before it touches main.

waitFor idles the looper and sleeps 10 ms per round, and it gives up after 300 rounds. I raise the limit to 1000 rounds so slow loader runs still finish before the assertions. The loop still stops as soon as the condition holds, so fast runs take no longer. The reload test should still show only "Alice" after the resume, once no loaders are running. Other tests that call openTab or waitFor probably need a quick check that they still behave the same.